In the order details screen, tapping a parcel's tracking does nothing useful, and a parcel that has not yet gone to the carrier cannot be cancelled. The tracking row should open that parcel's tracking screen. A parcel that can still be cancelled should offer a cancel action that asks for a reason and then cancels its order group. Today users have to leave the details screen to see tracking, and they have no way to cancel at all.

Right now OrderBindings binds only two things: the parcel screens' maker (ParcelControllerProvider, backed by ControllerFactory) and the DeliveryConfirmationComponent. Nothing in the graph answers for TrackingScreen, so the details screen's status row has nowhere to go when tapped. Nothing answers for QuestionnaireComponentKey either, so the cancel questionnaire sheet has no component to read. I'm binding TrackingScreen to a function that builds the controller through ControllerFactory().trackingController, using the screen's parcelId and LinkParams. That way tracking keeps coming from the same factory the list already uses, and no second construction path appears. QuestionnaireComponentKey gets OrderCancellation.provider. It is a live provider, not a fixed Instance, because the component depends on whichever parcel was asked about last.

One edge case: the provider returns null until ask has been called. The footer only offers the action when the parcel has a cancelQuestionnaire, which limits that risk. The test should check that tapping "Tracking" in details reaches TrackingController with its checkpoints. It should also check that cancelling with a reason closes the questionnaire sheet.